Only a salted hash of the app passcode should be kept on the device, and the account password should not be kept at all. Users who set a passcode before this change must still be able to unlock. Devices that offer only weak biometrics are offered biometric unlock, but the prompt then refuses them.

Right now EnterPin unlocks by comparing the entered code directly to savedPasscode, which is probably the raw value from getPasscode. Once the stored value becomes "salt:hash", that direct comparison would reject every correct code. So in EnterPin I call SharedPreferencesUtil(this).isPasscode(code) instead of comparing strings myself. isPasscode returns false when nothing is stored. If the stored value is plain text and matches, it accepts it and stores it hashed. Otherwise it hashes the entry with the stored salt and compares. Any other place that compares against getPasscode still needs a look.

The biometric check already accepts BIOMETRIC_STRONG or BIOMETRIC_WEAK before offering to enable, but the prompt allows only BIOMETRIC_STRONG. A weak-only device is therefore offered a feature it cannot use. I make the prompt allow both classes rather than narrowing the offer, so those users keep biometric unlock. I update the comment to match.

Tests should cover:
- A correct passcode unlocks and a wrong one does not.
- A legacy plain-text passcode unlocks and is stored hashed afterwards.
- The prompt opens on a device with only weak biometrics.